The canonical link element indexability column no longer builds cleanly once self-canonical links come back as a canonical-specific link type rather than as network links. It still needs to look up each canonical's element path by position, so indexability keeps appearing per canonical.

Right now the column takes the list from CanonicalLinks.getSelfCanonicalLinks(link), maps each entry through NetworkLink::getElementPath, and collects element paths into a list. The entry at offset position - 1 is then used, since positions are 1-based. That method reference only fits while the list's elements are network links. The sibling status column now declares the result as a list of a canonical HTML link type, so the elements are probably no longer NetworkLink instances and the reference stops compiling.

Rather than casting, I'll reference getElementPath through AbstractGenericLink, which the sibling column already imports. The canonical type is presumably a subtype of it that exposes element paths. This keeps the column tied to the shared base instead of one concrete class, and the NetworkLink import goes. I still need to check that getElementPath really lives on AbstractGenericLink and returns the same string as before. The indexing and lookup stay as they are. A test should confirm that, for a page with several canonicals, each position resolves to the right element path's indexability.